Showing a native ad through the ad display manager can crash the app when the caller passes no callback. The listener calls the callback directly for show, click, close, error, skip and timeout events. Callers should be able to show a native ad without supplying a callback, and every event should then be ignored quietly instead of crashing.

The anonymous listener that the manager builds before `ads.loadNativeAd(viewGroup, listener)` forwards each SDK event straight to `callback`. `onAdShow` goes to `callback.onAdShow(codeOrId, title)`, `onAdClicked` to `onClick`, `onError` to `onError`, and `onAdClose`, `onSkip` and `onTimeout` all go to `onClose`. None of these calls check for null, so a caller that only wants the ad displayed gets a NullPointerException on the first event. That exception is probably thrown inside the SDK's own callback thread, which makes it hard to trace.

I'll guard each forwarding call with a null check inside the listener and keep the event mapping exactly as it is. The other option is to swap in a no-op callback once, up front. That works too, but the per-call check keeps the change local to this listener. Other native-ad and splash paths in the class probably follow the same pattern and still need a look. A test should load a native ad with a null callback, fire every listener event, and check that nothing throws. With a real callback, each event should still reach the same method as it does today.